The test reporter only works on Windows. When it runs from a SoapUI project folder on Linux or macOS, it cannot find its XML templates under Dependencies/ssp/Resources/xml, so no test case report or summary report gets written. Separately, every child step in a test case report records its interactionType as the data table name, not the interaction type the script set for that step, such as "WebService". Reports should build on any OS and show each step's own interaction type. That way the same Groovy scripts and CI runs produce correct results everywhere.

Both report constructors in TestReporter build the paths to BaseTemplate.xml, StepTemplate.xml and Results.xml by concatenating DDGlobal.SOAPUIProjectFileLocation with a literal string that uses backslash separators. On Windows that resolves fine. On a Unix-like system the backslash is an ordinary filename character, so the whole tail becomes one odd filename. docBuilder.parse then fails on a file that does not exist, and nothing downstream can produce a report. The new example and tests run against the checkout folder as the project location, so the reporter needs to resolve these files on whatever machine builds it.

The smallest fix is to use forward slashes in the literal, which java.io.File accepts on Windows as well as elsewhere. I'll write them doubled, "//Dependencies//ssp//...", to match the existing style of the code. That still resolves, because repeated separators collapse in path handling. Building the path with nested File(parent, child) calls or File.separator would be tidier. But this code already works by string concatenation, and keeping that shape keeps the edit to the two constructors, which are near-duplicates and must both change. One edge case: if SOAPUIProjectFileLocation itself ends in a separator, the path just gets an extra slash, which File tolerates. The output folders under TestResults are probably built elsewhere with their own separators, so those still need a look for the same problem.

The second problem sits in the step-building code. It writes DDGlobal.dtName into the interactionType node, while obj, status and expected come from the reporter's own fields. Callers now set reporter.interactionType before calling Step(), so that value is what belongs in the node. The global data table name is unrelated and may even be unset in a plain Java run. I'll pass interactionType the same way the sibling fields are passed.

A test should build a test case report from the checkout folder with a couple of master steps and child steps. It should then parse the saved file and check the step numbering and descriptions. It should also check that step 1.1 carries every field as set, including interactionType "WebService". It should confirm that the next step's interactionType is empty, since Step() clears the fields. A second test should save a summary report and check that its root element is genericReporter, which confirms that the template paths resolve off Windows.